The rewarded video manager no longer fits the mediation core it extends. The shared ad adapter base class and the instance, listener and callback types have been reorganised. This class still overrides old hook names, uses the old rewarded instance type, and sends every event through a static controller instead of the adapter's per-instance callback forwarding. It still reads identifiers from the old SDK info holder. As a result it does not compile against the current core. The rewarded video manager should work with the new adapter contract again, so publishers get their rewarded events the way the interstitial and interactive paths now deliver theirs.

Right now this manager implements `RewardedVideoEventListener` with `RewardedInstance` parameters and overrides base hooks such as `isValidInstance`, `onError`, `setAutoLoad`, `startRequest`, `prepareInstance`, `cancelRequest`, `onInitFailed`, `onStarted` and `onRequestFailed`. Every outward notification goes through static `RewardedVideoController` methods: `notifyReady`, `notifyClosed`, `notifyFailed`, `setAutoLoad`, `startSchedule` and the rest. Identifiers come from `sdkInfo.getUserId()`, and the Android context comes from `contextRef`. The listener interface now declares its methods with `RewardedVideoAdInstance`, and `AdAdapter` has renamed its hooks. So the `@Override` methods that take `RewardedInstance` or use the old hook names no longer line up, and the class no longer compiles.

The cause is a shared refactor, not a bug local to this class. The sibling adapters already show the target shape. They override `isInstanceReady`, `onLoadError`, `loadInstance`, `notifyAvailability`, `initInstance` and `createPlacementInfo`. They read `placement.getId()` and `placement.getType()`, use `activityRef`, and call methods on an instance-level `callbackForwarder` instead of a static controller. I want this manager to match them exactly. Then the base class can treat all formats the same way, and a publisher's listener gets attached per manager instead of through global static state.

There is a tempting shortcut: keep `RewardedVideoController` as a thin static facade that delegates to the forwarder. I don't want that, because it keeps two paths alive. The other managers have already dropped the static calls, so a facade here would be the odd one out. For the same reason, `setRewardVideoListener` and `setSettings` should register directly on `callbackForwarder`. The `RewardedCallback` import has to follow its new package, `ad.mediation.sdk.video`. The public entry points stay thin. `requestAd` calls the base `load()`, and `showAd` calls `show(null)` instead of passing a manual init state. For `setUserId` there is probably no base helper left to call, so it resolves `sceneConfig` itself through `PlacementHelper.findInstance(placement, userId)`. Load start and load success now call the base `startSchedule()` directly.

Edge cases need care. `onAdClosed` only uploads the IC report when `extraParams` is non-empty, `sceneConfig` is non-null and the scene name is a key. That guard stays, but the report is now keyed by the placement id. `setUserId` can leave `sceneConfig` null if the lookup finds nothing, and every forwarder call passes `sceneConfig` through, so what the forwarder does with null still needs a look. `MemoryCache.notifyPrefetched` now receives the instance key, not a boolean, so its signature has to agree. `initInstance` still rejects non-rewarded instances with `INIT_FAILED` and error 251 before attaching the listener. `onLoadFailed` still computes availability, now via `hasAvailableAd()`, and notifies only when `shouldNotifyAvailability` allows it.

Other pieces must move together. `RewardedVideoEventListener` changes its parameter types. `RewardedVideoAdInstance` must expose `isReady`, `getKey` and `setListener`, plus `loadAd`, `setup`, `release` and `init` with an activity argument. `AdAdapter` must provide the renamed hooks, `callbackForwarder`, `placement`, `activityRef`, `resetShowState`, `handleShown`, `handleClosed`, `hasAvailableAd` and `startSchedule`. The forwarder must offer the `onRewardedVideo*` methods I call. Any remaining callers of `RewardedVideoController` elsewhere also need checking.

For tests, I want a fake forwarder and a stub instance. Each `RewardedVideoEventListener` callback should produce exactly one expected forwarder call, carrying the current `sceneConfig`. These checks should be explicit, so that any mismatch between lifecycle events and forwarded callbacks shows up. `onLoadFailed` should report availability only when `shouldNotifyAvailability` says so. `initInstance` with a foreign instance type should fail with code 251 and never call `init`. `setUserId` with an unknown id should behave predictably.